On the TV brand list screen, a refresh of the brand list from the server drops whatever the user has typed in the search box and shows every brand again. Tapping a row while the list is filtered can open the wrong brand, because the row's position is treated as an index into the full list. Server messages that report a failure are never shown to the user. The list should keep the current search after a refresh, open the brand that was actually tapped, and show the server's message.

Right now load_brand clears fan and copies every brand name from stringList into it, adding "其他品牌" only inside the loop on the last index. So an empty server list leaves the view empty, and any search text is ignored. getmDataSub already builds the visible rows from stringList and a search string, probably adding the trailing entry in its own way, so the simplest fix is for load_brand to call getmDataSub with searchEt's current text rather than keep a second, inconsistent copy of that logic. That keeps the filter in place when message 119 replaces stringList, and I'll update the comment there to match. The handler also needs a branch for message 120 that shows msg.obj as a toast through ToastUtil.

The click handler puts stringList.get(position).getBrandId() into the intent for FanMatchA2Activity. That only works when fan and stringList line up one to one, which breaks once rows are filtered. I'll take the name at fan.get(position) and look for the first brand in stringList with the same getBrandName, then use its id. Two edge cases remain. If two brands share a name, the first match wins. If nothing matches, for example the "其他品牌" row (which probably has its own branch earlier), no brandId is put on the intent at all, and FanMatchA2Activity's handling of a missing extra still needs a look. A test should filter the list, tap a row that is not first, and check the brandId passed on. It should also check that a refresh with search text keeps the filtered rows.